When the reader is closed, the last page read is sent to the stats vendor, but its session is ended right away, without waiting for that send. Because the send runs in the background, the session usually ends first. The final page hit then lands outside its session, after "end", or gets lost. Closing the reader should send the last page read inside the session, and only after that should the session end. The order of vendor calls should be the last page, then "end". Analytics for a reading session are only accurate if its final page is counted within it.

Today, release() first calls endCurrentOperation(), which sends the page read last. It then walks statSources and, for each key, builds a StatsTask with a null payload through StatsEventFactory.createTask and calls its onPrepare() directly, which ends the vendor session. The page operation, though, went through tasksManager.post, so it runs asynchronously. Nothing orders the session-end onPrepare() after it. The end can reach the vendor before the page does, and the tests would then see "end" before "page p2".

I need to know, per source, which operation was posted last. So I'll keep a SparseArray<StatsTask> lastOperations, keyed like statSources, and update it right after tasksManager.post(operation). In release(), if a last operation exists for the key and its getStatus() isn't AsyncTask.Status.FINISHED, I chain the end onto it with linkedTo(...). The linked Task simply calls task.onPrepare() in process() and returns true. Otherwise, with no posted operation or one already finished, I call onPrepare() right away, as now. I'd rather use the existing linkedTo chaining than block release() waiting on the task. That would stall the thread tearing the reader down and might deadlock if the task needs that thread. Posting the end as another task on tasksManager would only be ordered if the manager runs tasks serially, which I'd have to check.

Edge cases: if the last operation failed, I'm not sure the linked task still runs. That needs a look at how linkedTo behaves on exceptions, or the session could stay open. There is also a small window where the status flips to FINISHED between the check and the link. lastOperations should probably be cleared wherever statSources is, so stale entries don't carry across layouts. Tests should pin the tail of the vendor calls after release: "page Rome/chapter 3/page 15" then "end", and in the activity test "page p1", "page p2", "end".